Activities such as the event screen resolve their theme and decide whether to tint toolbar icons and titles white through several differently named AppUtils helpers that do the same job. The theme-for-mode and dark-mode checks should be one shared pair, so every screen behaves alike.

In this activity, onCreate reads the "modo" mode and, for mode 1 or above, calls setTheme with AppUtils.getThemeResId(mode, false) before setContentView. Later, AppUtils.isDarkTheme(mode) decides whether the navigation icon, overflow icon and title get a white colour filter. Other activities reach the same logic through getThemeResource, getThemeStyle, getThemeId, isDarkMode and isLightTheme. Those near-duplicates can drift apart, so I am moving every caller to one helper for the theme, themeForMode, and one for the tint decision, lightTema.

Here I keep the existing false flag and the mode-0 guard. The name lightTema is unclear, so I need to confirm it returns true exactly for the modes where isDarkTheme did. VerseDayActivity previously branched on isLightTheme, so that caller needs its own look. The rest of AppUtils and the other callers change with this. A test should pin down, for each mode value, the resolved theme resource and whether the toolbar is tinted white, and should match the old behaviour.